The GlassCard body lambdas, including the balance summary that shows the total, winnings and bonus coins, run their null checks and key-hash equality tests through single-letter helpers on y0_2 (J, I and s). These names say nothing, so anyone reading the composition code has to look up each helper to know whether a line asserts non-null or compares values. I want these calls to read as the standard Kotlin runtime checks they stand for, across the card lambdas, with no change in behaviour, error messages or what gets drawn.

BalanceSummaryContent's invoke casts its three arguments and then calls y0_2.J on the GlassCard scope with the label "$this$GlassCard". Each of the five layout blocks (the outer column, the amounts row, the winnings column, the bonus column and the button row) checks `composerImpl.O || !y0_2.s(composerImpl.L(), compositeKeyHashN)` before writing the key hash through a3.b_2.q. After each of the three String.format("%.2f", ...) calls it runs y0_2.I(format, "format(...)"). From how they are used, J is probably a parameter null check, I a null check on a platform return value, and s a null-tolerant equality test. Their names give none of that away.

The problem is readability, not a fault. Someone checking the skip logic has to know that s means "equal" before they can see that the hash is written only when O is set or the stored value differs. So I want to call the Kotlin runtime functions these helpers most likely mirror: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The class already extends kotlin.jvm.internal.Lambda and imports kotlin.Unit, so the Kotlin runtime is already a dependency. Adding the Intrinsics import costs nothing new.

I could use java.util.Objects.equals for the comparison and Objects.requireNonNull for the checks. That would mix two styles, and the messages and exception behaviour might not match the Kotlin checks exactly. Renaming the y0_2 methods is not an option, because y0_2 also carries K0, which this file uses for the text sizes, and other code probably depends on it. I am leaving K0 and s.y0_2.r0 alone. Only the three helpers whose meaning is clear from use get replaced.

Edge cases matter for equivalence. Intrinsics.areEqual treats a null first argument as equal only to null. I still need to confirm that y0_2.s does the same when L() returns null, for example on a first composition before any hash is stored. If it doesn't, the write condition could flip. The key hashes here are passed as they are, but TransactionCardLambda boxes with Integer.valueOf. I should make sure the boxed types match what L() returns, or areEqual will compare an Integer with something else and always report a difference. The String.format results are never null in practice, so checkNotNullExpressionValue should never throw. I am keeping the label strings "$this$GlassCard" and "format(...)" unchanged so any failure message reads the same as before.

The same helpers appear in TournamentListContent (its item branches and its GlassCard branch), WalletBalanceCard and TransactionCardLambda. I am making the same substitutions there in the same pass so the lambdas stay consistent. Other composables probably use y0_2.J, I and s in the same way, and they still need a look so the project doesn't end up with half the calls converted.

A test should pin down that behaviour is unchanged. Composing the balance summary with known totals, winnings and bonus values should still produce "₹" followed by the two-decimal amount in the default locale. The key hash should be written when O is true or when L() differs, and not written when L() equals the hash. That includes the case where L() is null. Passing a null scope should still fail with an exception that names "$this$GlassCard". The early skip on `(intValue & 81) == 16` together with C() should still be unaffected.